When a page step in the iOS page objects hits a failure, such as a null element list or a missing button, the catch leaves no visible sign of it. The steps should report each caught failure so that problems appear in the test output. The comments describing these steps should match.

In clickPostUserNickName, only the first post is used. If the list is null, eles.size() throws a NullPointerException in the size check itself. In the tag step, a post with no tags makes get(0) throw. The comments in both places say the catch swallows the failure. A swallowed failure is hard to diagnose. In IPhone07SystemSettingPage, the exit-account step has a truly empty catch. I want each of these catches to print the stack trace, and I want the comments here to say that rather than "swallowed". I still need to confirm that the catch bodies in this class do print the trace, so the new wording is true.

I won't rethrow. That would change how the steps behave, and the tests probably rely on a failed step letting the run continue. Printing keeps the flow the same and only makes failures visible. Tests should check two things. A null list passed to clickPostUserNickName should produce a trace containing NullPointerException. Steps run on a page without their elements should leave traces naming each step method.